In the community preferences list, each time a row is bound or rebound, another subscription to that row's view model update stream is added to the adapter's shared subscription container. Old ones are never dropped, so a recycled row keeps piling up live subscriptions. That can fire the following-count listener more than once per change and leaks work over time. Each row should hold only one active subscription at a time.

Right now `initData` runs on every bind, sets the channel list on the holder's injected `PreferenceAdapterViewModel` and binds it, then adds a fresh subscription to `publishUpdateddata()` into the adapter-wide `CompositeSubscription`. Nothing ever removes it, and the javadoc says as much. Because holders are recycled, one holder gets bound many times, and each of its subscriptions stays alive in the composite. Whether the view model's stream then delivers each update to every subscriber depends on how `publishUpdateddata()` is built, which still needs a look. If it does, every one of them runs the callback that reads the adapter position and calls `communityListener.setFollowingCount`, so one change can produce repeated listener calls, and subscribers accumulate for as long as the adapter lives.

I'll keep a per-holder reference to the last subscription. On each bind I remove that one from the composite, which also unsubscribes it, then subscribe again and add the new one. I keep the shared composite instead of giving each holder its own, so the adapter can still clear everything in one call. The first bind has no earlier subscription, so I need a null check. I'll update the javadoc to say the previous subscription is replaced. A test should bind the same holder twice, emit one update, and check the listener fires once.